The type constants in MMListBaseBean (data types, list types, room types, seat types and statuses) are private, so they can only be reached through the Companion getters. Code elsewhere, including list fragments that need to say which data type a page shows, cannot refer to them directly as MMListBaseBean.DATA_TYPE_NORMAL and similar. These constants should be usable straight from the class, with their values unchanged. The class comment should keep the warning that the groups reuse values.

Today MMListBaseBean declares fourteen static final int constants as private. They cover DATA_TYPE_*, MM_LIST_TYPE_*, ROOM_TYPE_*, SEAT_TYPE_*, STATUS_* and MM_FOLLOW_DYNAMIC. The only way in is the Companion getters. A Java caller has to write something like MMListBaseBean.Companion.getDATA_TYPE_NORMAL(). A Kotlin caller expects to write MMListBaseBean.DATA_TYPE_NORMAL, and with the fields private that reference does not compile. BaseRoomListFragment needs a default getDataType() that returns MMListBaseBean.DATA_TYPE_NORMAL, so the constants must be visible.

I will make the fields public and leave every value as it is. I could route callers through the Companion instead, but related code has the same kind of problem and is being fixed by exposing members where callers expect them, for example CustomerActivity's alias and the static forwarders on TeamHelper and AuthRedPacketPopup. Public compile-time constants are the simplest option here. I am keeping the Companion getters, and the doc comment now says the constants are "also" reachable through them. The warning about shared values stays: 2 means DATA_TYPE_SPECIAL, MM_LIST_TYPE_ACCOST, ROOM_TYPE_JAPANESE, SEAT_TYPE_CUBICLE and STATUS_WAITING, so a field must only be compared with constants from its own group.

One edge case: these are compile-time constants, so callers inline the values. Changing a value later means recompiling every caller, which is one more reason to keep the values fixed. The getters probably still return the same fields, but I should check that they have not drifted. A test should pin the values of all fourteen constants, such as DATA_TYPE_NORMAL being 1 and STATUS_CLOSE being 3, and check that BaseRoomListFragment.getDataType() returns DATA_TYPE_NORMAL by default.